After the portrait games view leaves its window, it can't be used cleanly again. The game timer keeps running. The destroyed WebView and its game state are still held, so the next open doesn't rebuild and reload the page. Separately, an open attempt that is rejected because a game is already showing resets the play start time, which skews that game's measured duration. Both should behave correctly.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow and releaseWebView. That hides, clears and destroys the WebView but keeps the reference. It also leaves isGameInitialized and gameConfig as they were. mTimer is never cancelled, so its task can keep firing against a detached view. When the view is attached and opened again, the code probably sees an initialized game and a non-null webView and tries to reuse a destroyed instance. My fix: in releaseWebView, after destroy, null out webView and reset isGameInitialized and gameConfig, so the next open builds a new WebView and loads the page. In onDetachedFromWindow, cancel mTimer and null both mTimer and mTimerTask. toOpen creates a new timer, so nothing needs keeping. I still need to check that every use of webView elsewhere handles null.

Both toOpen overloads stamp toOpenTime before the isShowing rejection. A second call while a game is up therefore overwrites the running game's start. I'll stamp it only when !isShowing, rather than moving the assignment below the rejection checks. The fromInner overload records statistics before its isShowing check, and I don't want to reorder that logic. The landscape view needs the same edits. Tests should cover detach followed by reopen creating a new WebView with no timer firing in between, and a rejected open leaving toOpenTime unchanged.